The passenger trips screen keeps its two trip list parts private, so Java code that builds the screen state from outside the activity cannot read them. They need to be readable from outside as plain fields, in the same way the other screens expose their parts, while still being created lazily on the main thread.

Today tripsFieldOne and tripsFieldTwo are private properties delegated with by lazy(LazyThreadSafetyMode.NONE, TripsListFactory(this, 1)) and TripsListFactory(this, 0). Kotlin hides the Lazy holder in a private backing field and gives only a private getter, so outside Java code has nothing to reach. I could instead make the properties public and let Java call a getter that unwraps the list, but the neighbouring screens (AuthActivity, AppearanceActivity) already expose their parts as @JvmField fields that hold the Lazy itself. Callers there read the field and ask it for its value, and matching that pattern keeps the state mappers uniform.

So each field becomes a public @JvmField val holding the Lazy. The thread-safety mode and the factories with their 1 and 0 indices stay the same. Any Kotlin code in this class that used the names as the list now gets a Lazy, so I probably have to add .value there, and I need to check every use. The factory still captures this during construction but runs only on first access, as before. A test should check that each field starts uninitialized, returns the same instance on repeated reads, and that index 1 and index 0 still go to the right fields.